Request setup in UseHistoryFragmentViewModel, and in the many other callers that drive the request proxy, calls setRequestBody_4 and setQueryParams_2. These numbered names are unclear and hard to read. The calls should use the plain setRequestBody and setQueryParams names instead, with identical request behaviour.

Today this view model decides how to send the request. When postBody is non-null and the method is POST, PUT or PATCH, it calls setRequestBody_4 on the proxy. Otherwise it calls setQueryParams_2 with queryMap. If isNeedPostBody is set, it sets the body again regardless of method, and needGzip then gzips the body. The numeric suffixes carry no meaning that I can tell, so readers can't see why these differ from a plain setter. I'm switching to setRequestBody and setQueryParams. The proxy API probably exposes those names now, so the old ones may stop compiling. That means every caller has to move in the same step, including NetRequest, syncRequest and the various view models and suspend helpers.

I'm keeping the call sites' logic exactly as it is. That includes the duplicate body set under isNeedPostBody. A pure rename shouldn't mix in behaviour changes, so I won't restructure the branching here. The thing to check is that each renamed method takes the same argument types as before, especially a nullable postBody. A test should pin down that POST sends the body and GET sends queryMap, as before.